The custom aspect-ratio image view uses a bare -1 to mean "no ratio ancestor was given". Readers have to trust a comment to know what that number stands for. The same kind of magic number appears across the app in API-level checks, menu flags and intent flags. We want the view to say plainly, using the platform's own meaning, when no ratio parent is set, with no change in behaviour.

Right now the constructor reads the ratioParent attribute with getResourceId and passes -1 as the default. onMeasure then skips the parent-ratio cap whenever ratioParentId equals -1, or when both widthRatio and heightRatio are 1.0. Otherwise it walks up through getParent() looking for a view whose getId() matches. The -1 is View.NO_ID, the same value getId() returns for a view with no id. Naming it does not change behaviour. It ties the sentinel to that meaning, so nobody has to keep a comment in step with a literal. I'll use View.NO_ID in both places, the default and the check, so they can't drift apart, and reword the comment to match. A private constant of my own would only hide the platform meaning again.

The companion edits do the same kind of replacement elsewhere: VERSION_CODES for SDK numbers, MenuItem and Intent flag names, RecyclerView.NO_POSITION. Since the value is identical, a test only needs to confirm that a view with no ratioParent still measures from its drawable without the cap, and that one with a ratioParent and non-unit ratios still finds its ancestor.